The reset-password screen is hard to read. Its "to login" link is wired to the shared click dispatcher with a bare number (6), so nothing says which screen's action it triggers. The values read from the password fields are held in locals named `containerPsd` and `containerPsdConfirm`, names that do not say what they hold. In one place the confirm field's value even reuses the name `containerPsd`. This is part of a wider readability cleanup across several activities. Behaviour must stay exactly the same: same validation, same toasts, same button enabling.

Right now `ResetPswActivity` builds a `ButtonClickDispatcher(this, 6)` for `tvToLogin`. The 6 is an undocumented selector into whatever switch the dispatcher runs. `checkFormValid` reads `etPwd` and `etPwdConfirm` into `containerPsd` and `containerPsdConfirm`. The focus handler reads `etPwd` into a `containerPsd` local. The `etPwdConfirm` branch reads the confirm field into another local, also called `containerPsd`. That last one is the worst case: a reader checking whether the confirm branch validates the right field has to look twice.

Other activities in this pass already use named kinds on the dispatchers, such as `ButtonClickDispatcher.KIND_ACTIVITY_UPGRADE`, `KIND_ACTIVITY_LOGIN` and `KIND_DATA_BACKUP_ACTIVITY`. So the consistent move is to pass a named constant here too, `ButtonClickDispatcher.KIND_ACTIVITY_RESET_PSW`. I could add a comment next to the 6 instead, but comments drift. A named constant on the dispatcher keeps the call site and the switch in sync. The constant's value has to be 6, or the link goes to a different handler, and I still need to check the dispatcher's definition to be sure. The other listeners here (`ClickRouter(this, 1)`, `DataRestoreClickListener(this, 2)`, `InformationClickListener(this, 4)`) also take bare numbers. I'm leaving them alone for now and not guessing at names.

For the locals I'll use `password` and `passwordConfirm`. In the confirm focus branch the local becomes `passwordConfirm`, which makes it plain that the confirm field goes through `matchesPasswordPattern`. These are pure renames inside local scopes. The validity expression in `checkFormValid` keeps the same operands and order. The toast codes (409, 411) and the string resources are untouched, and `btSend`/`btnSub` enabling keeps the same logic.

There is little to test beyond not regressing. Tapping "to login" on the reset screen should still do what kind 6 did before. A check that `KIND_ACTIVITY_RESET_PSW` equals the old 6 would pin that down. The form-valid and pattern-toast behaviour should be unchanged for valid, short and bad-pattern inputs.